The codebase has many redundant casts. Results of findViewById are cast to View even though the method already returns View, and list elements are cast to their own element type. This adds lint warnings and clutter. The unnecessary casts should go, with no change in behaviour.

In LineUpFragmentTab the fields viewFirst and viewSecond are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and lint warnings. The same pattern appears across the project: divider and placeholder views in the player activities, overlay views in SvodGridAdapter, and verticalWhiteView in FixtureAdapter. Some spots cast list elements to their own type, such as EventsVO and SubPageItemsVO where the list is probably already typed with generics.

I will only drop casts that are truly redundant. Casts to subtypes like LinearLayout, TextView and TypefaceTextView stay, because they are needed while findViewById returns View. I am not switching everything to generic findViewById, since that depends on the SDK level and would be a wider change. Behaviour should be the same. Clean compilation is the main check, and any existing UI tests for these screens should still pass.